The machinery declaration form branches on row types using bare numbers: 1 for text rows, 2 for picker rows, 4 for rows whose value mirrors the shown text. The other new-add screens and the shared item adapter do the same. Nobody can tell what a "2" means without digging. I want every one of these checks to use the project's named widget-status values, with behaviour left unchanged.

In the click handler, this fragment checks `item.model`. For 1 it leaves the keyboard open. For anything else it calls `view.hideSoftInput()`. A separate `when` opens pickers only for model 2, keyed on `item.position`. Later, when text comes back into a row, `value = str` is set only when the model equals 4. The meanings live only in nearby comments, and the same literals appear in the dangerous-project, snapshot and material fragments and in `SnapShotNewAddItemAdapter`. I'm replacing them with `DataInputGeneralWidgetStatus` constants: `MODEL_TEXT` for 1, `MODEL_CHOOSE` for 2, `MODEL_PICTURE` for 4. The adapter also uses `MODEL_PICTURE_SELECT` for 3 and `MODEL_TOGGLE` for 5. Using one shared annotation class, not a private constant in each fragment, keeps every screen reading the same names.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, so I need to confirm the values in `DataInputGeneralWidgetStatus`. If they are plain Int constants, `when` branches that use them still compile as equality checks. The position-based picker cases, such as 61 or 71 here and 81/1081/2081 elsewhere, stay as literals because they are row ids, not models. A test should pin down three things: a model-1 row keeps the keyboard open, a model-2 row still opens its picker, and a model-4 row still copies the shown text into `value`.